DownloadState still depends on the short-named helpers from the f5 package, such as Intrinsics.g. The same classes are available under the standard Kotlin runtime package and with descriptive method names. Move it to those names so it reads clearly and matches the other model and radio.auto classes being cleaned up in the same way.

Today DownloadState imports DefaultConstructorMarker and Intrinsics from f5. In fromCursor it guards the cursor argument with Intrinsics.g(cursor, "cursor"). That call is a null-parameter check, but the name gives no hint of it. The same pattern is being replaced across the codebase: MediaState and CallerChecker move to kotlin.jvm.internal, and they and FavouriteEpisode switch to checkNotNullParameter, areEqual, startsWith and emptyList. This file should follow so the project ends up with one consistent set of runtime helpers.

The edit is limited to the two imports and the single call. The status mapping in fromCursor, where pending, running and paused become 1 and failed becomes 3, stays as it is. I still need to check whether anything else in this file or the remaining files references f5. If f5 ends up unused, it can probably go. A test only needs to confirm that fromCursor still rejects a null cursor and maps the statuses exactly as before.